The static accessors in JavaRuns (GetBaseLevel335, GetRunCount336, GetRunLevel337, GetRunLimit338, GetRunStart339) name their first parameter `text`, but it actually receives the java.text.Bidi object made from the text. The misleading name invites callers to pass a string, which fails with a cast error. The parameter should be named for what it holds, with no change in behaviour.

Right now one static method wraps the incoming text in a new java.text.Bidi with DIRECTION_DEFAULT_LEFT_TO_RIGHT and returns it as an Object. The five accessors below it then cast their first argument to java.text.Bidi and forward the call: getBaseLevel, getRunCount, and, with an index, getRunLevel, getRunLimit and getRunStart. All five still call that argument `text`. Anyone who reads the signatures alone would expect to pass the original string, and the cast would throw ClassCastException. The name is the problem, not the logic.

I'll rename the parameter to `bidi` in all five methods and leave the casts and the forwarded calls exactly as they are. Keeping the Object type is deliberate. These signatures probably have to match the callers that the interop layer generates, so changing the type is a larger step than this rename calls for. Java parameter names don't affect calls, so callers shouldn't need changes, though the generated call sites are worth a look for consistency. No test is needed to pin behaviour, since only the names change.